On the gateway hub IoT details screen, a temperature and humidity sensor never sets up its message list views: the empty-message layout, the recycler view and its adapter stay null. Anything that later touches the message list for that device finds nothing to work with. The list should always be set up for every IoT type, while temperature and humidity sensors keep showing their fixed readings with the message list hidden.

Right now the setup code chooses between two paths. For AIIoTTypeEnum.TEMP_HUMI it shows waterDetailsLayout and hides gatewayIotMessageLayout. For every other type it shows the message layout, and only on that path does it look up not_message_layout and recycler_view, attach a vertical LinearLayoutManager and create the GatewayMessageAdapter over messageList. So for a temp/humi sensor those fields are never assigned, which is exactly what the old comment says. Any later code that loads messages, updates the adapter or toggles notMessageLayout probably assumes they exist. I still need to check whether those uses are null-safe and quietly skip, or whether one of them can fail.

I'll move the lookup and adapter wiring above the type check so it always runs, and leave the branch to decide only visibility. Whether the message list is shown depends only on the visibility of gatewayIotMessageLayout, so building hidden views costs little and is simpler than adding null checks at every place that uses them. The other route is to guard each use, but that is easy to miss at one spot. A test should open a temp/humi sensor and a non-sensor IoT device and check that the detail screen comes up for each, with the message list visible only for the non-sensor device.